The tarot live audio screen still uses the old `app.rx.RxViews` helper to throttle taps on the payment panel's close cover. Other screens are moving off it, so this screen should use the shared click helper too. The one-tap-per-500 ms dismiss behaviour must stay the same.

In `TarotLiveAudioActivity`, when the payment-in-chat view is shown, I subscribe to clicks on `payment_in_living_chat_close_cover` through `RxViews.clicks`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, to hide the panel. The same pattern in the video activity, the add-minutes dialog and the notification settings screen is being switched to `app.rx.ClickObservable`. Once `RxViews` goes away, this file would probably stop compiling, so it has to follow.

The smallest change is to swap the import and the call site to `ClickObservable.clicks` and leave the throttle and the subscriber body alone. That keeps behaviour identical as long as `clicks` keeps the same signature and emission semantics, which I should confirm. I'm not touching the other imports such as `Logger`, since this file already uses them. A quick check worth doing: rapid double taps on the cover still hide the panel once, and a single tap hides both the panel and the cover as before.